The activity tests in the main package all lean on HomeTest for their shared helpers. CartTest, SearchTest and CategoryTest statically import row, text, rows, until, product and clicks from it. They each repeat Robolectric.buildActivity(...).setup().get() to open a screen, spell out getWindow().getDecorView() to read a label, and call ShadowToast directly. This makes one test class a hidden dependency of the others, and it makes each test noisier than its intent. The shared helpers should live in one common place that every test can use, so the tests read shorter and no test depends on another.

Today CartTest gets clicks, product, row and text through static imports from HomeTest. It opens PaoPaoMainActivity and ShopCarActivity with Robolectric.buildActivity(...).setup().get(), three times for ShopCarActivity alone. It reads the total price with text(car.getWindow().getDecorView(), R.id.tv_total_price). HomeTest itself declares row, text, until, rows and product as package-level statics. Its test method is just one more consumer of those helpers, and clicks comes from HomeTest as well. Every test class already extends ServerTestBase, and the tests already call waitFor with no qualifier. That makes the base class the natural shared home.

I want to move row, text, rows, until, product and clicks up into ServerTestBase. I also want three new things there: a generic start(Class) that builds and sets up an activity and returns it typed, a text overload that takes an Activity and looks in its decor view, and a toast() that returns the latest toast text. A separate static utility class would also remove the cross-test import, but the tests would then still need static imports. Putting the helpers in the base class they already extend makes them plain inherited calls, and lets the Robolectric and ShadowToast imports go away from each test. CartTest keeps its shadowOf import because it still uses it for getNextStartedActivity.

The start helper must do exactly what buildActivity(...).setup().get() does: create, start, resume and show. Otherwise the list adapters and the waitFor on homeList would behave differently. The text(Activity, id) overload has to resolve through the decor view so the bottom-bar views such as tv_total_price are still found. The row(View, id) form stays for rows. until keeps idling the main looper in 20 ms steps under waitFor. product keeps filling barcode, name, is_spe, price and num the same way, because CartTest relies on the kept price being replaced by the server's price.

No behaviour under test changes, so the check is that CartTest, SearchTest, CategoryTest and HomeTest compile against the base class and still pass with their existing assertions. Examples are "2 1" and "0 0.0" in CartTest, and the cart-empty toast that clicks returns.